The jumpCreated window's code is hard to read in a few spots. Some local variables have non-English names ("caracter", "etiqueta"). Others have names that say nothing about what they hold, like "format" for a formatted date string and "number" for a user-check result. In other places a value is copied into a temporary or converted for no reason. I'd like this cleaned up so the code is consistent and easier to maintain, with exactly the same behaviour for users: ticket input, uppercase conversion, the Enter shortcut, tooltips, admin detection and inserts/updates must all work as they do now.

This is a readability pass with no change in behaviour, so my main job is to keep every rename and inline exactly equivalent. Both ticket text fields, txJumpTicketCreated and txJumpTicketTrigger, have keyTyped listeners. Each reads the typed character into a local called "caracter", uppercases it with setKeyChar if it is lowercase, enforces the length limit from genericFunctions, and triggers btAddCreated when the character equals VK_ENTER. The table renderer casts the component to a JLabel named "etiqueta" to set a tooltip from model column 9. The insert and update methods name the formatted date string "format", which reads like a method and hides what the value is.

The renames are simple. "caracter" becomes keyChar and "etiqueta" becomes label. For the date I pick jDate, which is short and says it is the jump date in DB_DATE_FORMAT. One subtlety in keyTyped: the local is read before setKeyChar is called, so the ENTER comparison still uses the original character. Uppercasing never changes a newline, so the result is the same whether the comparison uses the local or the event. I keep the comparison on the local, as it is today, and leave the length check reading e.getKeyChar(), as it already does.

Three spots have needless indirection. The trigram loop converts db.getTrigrams() to a String array just to iterate over it. If getTrigrams returns an Iterable of String, which the toArray(new String[0]) call suggests, probably a List, then iterating it directly works the same and skips a copy. I should confirm its declared type so the enhanced for compiles with String as the element type. In the right-click handler for admins, jumpName and userName only feed jap.configPopup, so I pass txJumpTicketCreated.getText() and lbUserName.getText() straight in. Argument order stays the same, and both reads still happen before setInvokerTab and show.

fillUserName copies this.paramUserId into a local with the same name, which shadows the field without reason, and stores the check result in "number" only to switch on it. Switching on db.checkUserName(paramUserId) directly calls the same method once with the same argument, so cases 0, 1 and 2 behave as before. I'll check that checkUserName returns int or another type a switch accepts; it already feeds an int local, so that holds.

I'm not changing anything else. The renderer still calls super.getTableCellRendererComponent twice and returns the first result. That looks redundant, but it is outside this cleanup and I don't want to risk a rendering difference. The insert and update calls keep the same argument list and order; only the name of one argument changes. Nothing outside this class should depend on local variable names, so no other files need edits.

Verification is mostly compile-and-behave. Typing lowercase letters in either ticket field should still show uppercase. Pressing Enter should still click btAddCreated. Length overflow should still reset the field to the default ticket name. Hovering table rows should still show the column 9 tooltip. Right-clicking as admin should open the popup configured with the current ticket and user name. A user who is an admin per checkUserName should still get isAdmin set. Inserting and updating a jump should store the date in the same format. If there are unit tests around the db layer, they need no changes.